Several list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and breaks with the usual Android naming. The parameter should be called `position` everywhere so the adapters read consistently and their index logic is easier to follow. Behaviour must not change.

In SelectStudentAdapter, `getItem(int i)` returns `dataSource.get(i)`, and `getItemId(int i)` returns 0. `getView(int i, View, ViewGroup)` binds the row from `getItem(i)`. A bare `i` says nothing about what the index means. That matters more in sibling adapters with offset arithmetic, such as the header-skipping mapping in PracticeAudioSkillAdapter or the `position - 1` shift in SearchHistoryAdapter. Renaming to `position` matches the name the framework gives these methods and makes that arithmetic self-describing.

This is a pure rename, so semantics stay identical. `getItemId` still returns 0, and `getItem` still throws on an out-of-range index with no guard. I won't add bounds checks or new ids here; that is a separate change. The same rename goes across the other adapters for consistency. There, `updateView`'s vague `type` argument also becomes `previousStepType`, and comments mentioning old names need updating. No new test is needed beyond confirming the project compiles and the lists render the same rows as before.